The login, race-result and real-time sync requests each send an "iconType" as an unexplained literal ("0", "1", "2"). Nobody can tell which icon size each request asks for. The values should read as named icon sizes in one shared place, and the server should see no change.

Right now LoginRequest builds its map with "iconType" set to the literal "0". RaceResultRequest uses "1" and SyncRealTimeRequest uses "2". Nothing says these stand for icon sizes or which size is which, so a reader has to guess. I'm putting named icon-size constants on ApiConstants so all three requests share one vocabulary. I'm not adding a private constant in each class or an enum with a conversion step, because the maps want plain strings. The naming I'm using is ICON_LARGE for "0", ICON_REGULAR for "1" and ICON_SMALL for "2".

The key point is that each constant keeps exactly its old string value, so the request payloads stay byte-for-byte the same. LoginRequest needs an import of ApiConstants, and so do the other two request classes. A test should build each request's map and check that "iconType" is still "0" for login, "1" for race result and "2" for real-time sync. Any other place that still writes an iconType literal probably deserves a look too.